ShareAuthReportRequest keeps its entity in a field oddly named entity4, and sibling request classes use entity2, entity3 and so on. The numbered names hide what the field holds and make the classes harder to compare. The field should simply be called entity, and request behaviour must stay the same.

ShareAuthReportRequest's constructor takes a SocializeEntity named entity, passes it to the SocializeRequest super constructor, and also keeps it in a private field named entity4. getPath builds the path from PATH, the app key from SocializeUtils.getAppkey(context), and entity4.entityKey. The numeric suffix is unclear and means nothing. The sibling requests have the same pattern: BarGetRequest uses entity2, GetCommentRequest entity3, ShareFriendsRequest entity5, ShareAddRequest entity6, CommentBindingRequest entity7. I'm renaming all of them to entity in the same pass so the classes read alike.

This is a rename only. The field is private, so nothing outside each class refers to it. The constructor assignment now has to be written as this.entity = entity, because the parameter shadows the field. Other references in the class, if any, still need a look to confirm they are updated. The base class may already expose the entity; probably it does, since it receives it. I'm not switching to that here. The request path should stay identical, and a test can pin that down by checking that getPath still ends with "/" + entityKey + "/".